Playground view setup still casts every `findViewById` result by hand, even though the lookup already yields the right view type. Lint flags these redundant casts and they clutter the code. The view lookups should read cleanly, with screen behaviour unchanged.

In `InitView` the banner ad parent is looked up with `findViewById(R.id.ADLayout)` and cast to `RelativeLayout`. The main screen layout is looked up the same way before `removeAllViews()` runs on it. The SDK's `findViewById` is generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. This probably relies on compile SDK 26 or later, which I still need to confirm. I'm dropping the casts rather than widening the fields to `View`, because the code calls `ViewGroup` methods like `removeAllViews` and needs a specific type.

A wrong layout type still fails at the assignment, as it does today, so behaviour is unchanged. The other view controllers get the same cleanup. A check should confirm the playground still inflates, clears, and rebuilds its canvas on repeat calls, and that the ad banner attaches.